The spring-loaded helper, which handles the workspace and apps tab host transitions, the animation of a dragged view onto the apps page, and the drag out of the arrange panel, no longer matches the launcher, drag layer and collation utilities it calls into. Those classes have been reworked, so the helper needs to use their current entry points. Its behaviour must stay exactly as it is: the same callbacks in the same order with the same arguments, the same drag-view animation, and cells freed only once a drag has actually started.

The helper drives mode transitions through a fixed set of launcher callbacks. When hiding, it calls the drag callback, then the collapse callback, then the expand callback on the workspace, all at once. It then turns touch off on the workspace. When showing, it calls the drag callback before the animator set runs, once for the workspace with true as the third argument and once for the apps tab host with false. The edit-mode path calls the same callback for the tab host and the workspace with fadeHotseat. Its else branch fires the three callbacks back to back on the tab host. Every one of these starts with a call to onViewDragged. That name describes what happens too loosely: the call is made before anything moves, to get the view ready. The reworked Launcher probably exposes this step as onViewPrepared, and I still need to check that signature before relying on it.

The first fix is to switch every onViewDragged call to onViewPrepared and leave everything around it alone. That means the same view, the same show or fadeHotseat flag, and the same true or false third argument. The comment about the tab host getting false while the workspace gets true has to stay accurate, so I am not touching that split. The order against onViewCollapsed and onViewExpanded also stays, as does the point where each call sits relative to building the animator.

The second fix is in animateViewToPage. It takes the drag view's rectangle in drag-layer coordinates through getDescendantRect, then animates it with animateViewIntoPosition toward the apps paged view's touch rect. The drag layer's current names for these operations look like getViewRectRelativeToSelf and animateView. I will use those and keep the argument list exactly as it is: the alpha and scale values, the 150 duration, and the decelerate and linear interpolators. It still needs a look whether the new rect helper measures in the same space as before. If it doesn't, the animation would start from the wrong place.

The third fix is the arrange panel drag. After startDragFromView succeeds, the code calls CollationUtils.releaseId on the item and then clears the batch selection. What that step actually has to do is free the cells the item occupied, and deleteOccupiedCells says that directly. The guard matters and stays: cleanup only happens when the drag really starts. If it ran on a failed start, the item would lose its place while it stays put. The comment above it talks about releasing the id; I will probably reword it to talk about occupied cells so it doesn't mislead.

An alternative is to keep the old names as thin forwarding methods on Launcher, DragLayer and CollationUtils. That would leave two names for one operation, and other callers would keep using the misleading ones. Calling the new entry points directly is cleaner. I will search the rest of the project for the old names, since other helpers probably make the same calls.

For tests, compiling against the reworked classes is the first check. Beyond that, a test should pin down that hiding still fires prepare, collapse and expand in that order and then disables touch. It should check that showing passes true for the workspace and false for the tab host. It should confirm the drag view's start rect comes out the same as before. And it should confirm that occupied cells are freed, and the selection cleared, only when startDragFromView returns true.